The crash reporter is public, so SDK consumers can build and depend on an internal component. It should be internal-only. It must also keep compiling and recording crashes correctly against the reshaped shared models and data sources used across the SDK.

Right now `DecibelCrashReporter` is a public class. On a crash, it gathers touch events for each screen by indexing `touchEventDataSource[screenId]`. It then builds a `Crash` from the trace, the current time and `throwable.localizedMessage`, passed as the named argument `message`. Consumers never construct it themselves, so I'll mark it `internal`, like `ActivityLifecycleListener` and `RealmRepository`. Around it, the SDK's models are being reshaped: `ScreenInfo` fields, `endScreen`'s time argument and the session-replay accessors are all changing. The crash reporter has to follow `Crash`, whose description argument is now `desc`, and the touch-event source, which I'll call through `get(screenId)`. That source probably no longer offers operator indexing.

Nothing else in the crash flow changes. The save still runs on IO while the crash goes on to the previous handler, and a null `localizedMessage` still passes straight through. `RealmRepository` stores a crash with `Json.encodeToString`, so the serialized key probably changes from `message` to `desc` unless a serial name keeps the old one. That still needs a look. A test should pin the stored crash payload, including its description field and trace.